On the category screen, if I open the search panel while the categories are still loading and the answer arrives while the panel is open, closing the panel brings back the list with the loading spinner still showing over it. The spinner stays forever even though the categories are there. Once the categories have arrived, the spinner should be gone as soon as the search panel closes.

In CategoryFragment2, the categories response handler fills the adapter either way. But it only calls NetworkLoadingManager.hideLoadingView when mUIStatus is 0, meaning the search panel is closed. The intent was that a late answer never takes over the search panel, so list and panel visibility are left alone while it is open. The loading view got swept into that guard too. Nothing hides it later, probably because the close-panel path only swaps the panel and list visibility. So a response that arrives during search leaves the spinner up for good. The fix is to hide the loading view unconditionally and keep only the panel and list visibility switches inside the mUIStatus check. I prefer this to having the cancel path re-check loading state: the response is the only place that knows loading is finished, and the comment there needs updating to match.

To test it, I need a reliably late response. The one-second-delay routing already exists in PersonalAppTest.openAndLeaveAtOnce, so I lift it into AppTest as slow(path) and have that helper reuse it. The test slows /product/list-home-categories and opens the search panel. It idles the main looper until the list has items, then taps cancel_Button. It asserts the list is VISIBLE and loading_View is GONE.